Several dialogs in the view package, including MessageDialog, CommonDialog, DialDialog, ExitDialog and HintPayDialog, each repeat the same boilerplate. They apply MyDialogStyle, inflate a layout, wire a confirm button that calls a listener and then dismisses, and wire btn_cancel to dismiss. I'd like that shared behaviour kept in one place so fixes apply everywhere. Each dialog's visible behaviour must stay the same.

Every one of these dialogs extends Dialog directly and builds itself the same way in onCreate. It calls setContentView with its own layout and finds its confirm button, which is btn_ok, btn_exit or btn_pay. The button's click handler calls its listener if one is set, then dismisses, and btn_cancel only dismisses. The only real differences are the layout, the confirm button id and which listener method runs. I'll pull this into an abstract OkCancelDialog base. Its constructor takes the layout id and the confirm id and applies MyDialogStyle. It owns onCreate and leaves a single abstract onOk hook, and the base's handler always dismisses after onOk, so subclasses cannot forget to. I'm choosing a template method over a helper builder because these dialogs already subclass Dialog and keep their own listener interfaces and setters, which stay untouched.

MessageDialog is the odd one out because it has a third button, btn_comment, for evaluation. It keeps its onCreate override and calls super.onCreate first, so the layout is set and ok/cancel are wired before it looks up btn_comment. The comment handler still calls doEvaluation and dismisses. Its onOk calls doReOrder. Each layout must contain btn_cancel, and each already did. A test should check three things on each dialog. The confirm button fires the right listener method once and then dismisses. Cancel dismisses without any callback. A null listener does not crash.